In InsetsControllerCompat, the per-SDK window controller wrappers and the fling constructor's inputs are referenced by unclear names such as g75, f75, ht0 and ef4. It is hard to tell which wrapper covers which API range and what the fling inputs mean. They should get descriptive names, with behaviour left unchanged.

Right now the window constructor picks a wrapper by Build.VERSION.SDK_INT. It uses g75 for 35 and up, f75 for 30 to 34, and InsetsControllerWindowImpl below that. The other constructor builds a FlingCalculator from ef4.a and an ht0. None of those names say what they are. The comments around them already say what each thing is: the SDK 35+ impl, the SDK 30–34 impl, a Density, and the platform scroll friction. So I'll give them names that match: InsetsControllerImpl35, InsetsControllerImpl30, Density and PlatformFlingFriction. The SDK thresholds stay exactly as they are, at 35 and 30.

This is a pure rename, so every user of the old names has to move in the same change. That includes FlingCalculator's density field and constructor, and AndroidWindowInsets with its insets interface, which takes the density too. Other callers of ht0 probably exist and still need a look. The class hierarchy must stay intact, with the 35 impl extending the 30 impl, which extends InsetsControllerWindowImpl, so dispatch doesn't change. A test should pin down which wrapper each SDK level gets. It should also check that the fling friction still comes from the same platform scroll-friction value.